When the doctor app tries to start the chat login from a page and the login cannot go ahead, the loading dialog stays on screen. This happens when no chat password is stored, or when the user refuses storage permission. The user is stuck behind a spinner. In both cases the dialog should close, and no chat user should be logged in.

In BaseWebviewFragment, the native calls for "easemob" and "getConversationList" show loadingDialog and then start the chat login. The login path has a branch that dismisses the dialog when things complete. The path taken when the login cannot start has no such step. One such case is an empty easePassword. Another is a refusal of WRITE_EXTERNAL_STORAGE, which probably ends in a result branch that does nothing. The spinner then never goes away. The fix is an else branch that calls loadingDialog.dismiss() in both places. That keeps the cleanup next to the condition that skips the login, so I don't have to rely on some later callback that never fires.

The test in ChatTest should cover both cases on one page. First, with isLoginHx and easePassword empty, forwarding "easemob" must leave the latest dialog not showing. Next, I store a password and deny storage. "getConversationList" must show the dialog. I then answer the permission request with a refusal and idle. After that the dialog must be gone and EMClient must report no current user.